Several Compose UI classes pass raw numeric resource ids to `ComposeUtils.stringResource` and `PainterResources.painterResource`. In `ColorToggleLambda` the password visibility icon's content description uses 2131886166 three times. These literals say nothing about which string they load. They also stop matching once the resource table is regenerated, and then the UI can show the wrong text or fail to resolve it. I want every such call to refer to its resource by name through the app's generated `R` class, so the code reads clearly and keeps working when resources are added or renumbered.

`ColorToggleLambda` has three nearly identical invoke branches. Each one skips to the group end when the composer is skipping and the flags match. Otherwise it calls `IconLabel.show` with either `AppWidgets.visibleIcon()` or `ExtraIcons.hiddenIcon()`, chosen by the boolean state. The description comes from `ComposeUtils.stringResource(2131886166, composer)` and the tint is `GraphicsUtils.color(4287467154L)`. The problem is the hard-coded id. It is only right for one build of the resource table, and nothing ties it to the string it means. This id is the show-password content description, `R.string.cd_show_password`.

I will add an import of `app.kula.template_instance.R` and replace the literal with `R.string.cd_show_password` in all three branches. Every other argument, including the tint, flags and icon choice, stays as it is. I am not merging the three branches, even though their bodies are the same. That would be a structural refactor with its own risk, and this change is only about resolving resources by name. The same swap applies in the related classes. Share descriptions become `R.string.cd_share`, button labels become `button_add_to_contacts`, `button_download`, `button_send_form` and `button_ok`, and the others become `loading`, `hint_password`, `hint_email` and the drawable `ic_image_placeholder`. Each of these files also gets the `R` import. In `ComposeLambdaSwitch` the fallback id is used only when `labelRes` is null. The fallback is now `R.string.button_ok`, and the null check stays the same.

A test should check that the toggle's content description resolves to the show-password string for both the visible and the hidden state. It should also check that the icon still switches with the state. The `R` constants must compile against the current resources, and the values of these names probably match the old literals in the present build. A quick check of the generated `R` against the old numbers would confirm that no text changes.